The tracing options system data class still builds on the persistence types from the general base package and its deprecated sub-package: Arguments, Optional, Store, StoreAddress, StoreField and PbRestorationException, plus PbIdentifier from the xzwo package. These have moved into the dedicated persistence package under Pb-prefixed names. The sibling system-data classes are moving over too, and this class should follow. The stored form and restore behaviour must stay as they are, so that existing stored tracing options still load and callers only see the new type names.

Today TracingOptionsSystemData pairs a PbIdentifier with a TracingOptions object. Its static restore takes a Store. It parses the "systemIdentifier" value through PbIdentifier.fromString and then looks up the "data" sub-store. If either is missing, it throws PbRestorationException.newMissingAddressInstance with the relevant address. The instance method store(includeDefaults) writes the identifier as a value and hands includeDefaults to the nested options store. Two private enums, Values and Stores, implement the deprecated StoreField interface and wrap their key strings in StoreAddress.

The need is purely about where these types live. The persistence abstractions now sit in de.galberex.pb with a Pb prefix: PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField, PbRestorationException and PbIdentifier. The sibling classes are being switched in the same sweep, among them AnynodemonConfigSystemData, IpcServerRecordTableSystemData and AnynodePartitioningSystemData. This class uses exactly the same import set, so it gets the same treatment and the modules stay on a single persistence API.

One option would be to keep the old imports and rely on type aliases or adapters in the base package. Java has no aliases, though, and an adapter would leave the deprecated StoreField in use, which is what the move is meant to retire. The cleanest route is a direct rename of every reference: the imports, the restore parameter, the two PbOptional locals, the five checkNotNull calls, the store return type and builder, and the enum interfaces, fields, constructors and getAddress return types. The logic stays as it is. I keep the key strings "systemIdentifier" and "data" exactly as they are, because the enum comment warns that renaming a key makes previously stored data unreadable.

The edge cases to preserve are the two failure paths in restore. An absent or unparsable identifier fails naming the identifier address. An absent data sub-store fails naming the data address. Both paths must still go through PbRestorationException.newMissingAddressInstance, now taking a PbStoreAddress. I assume the new PbStore keeps the same getValue, getStore and Builder methods, since the sibling classes call them in the same way.

Other code has to change along with this. Any caller that passes a Store into restore, or takes the result of store(includeDefaults), now deals with PbStore. TracingOptions.store and TracingOptions.restore probably need to produce and accept PbStore as well for this to compile. That is worth checking, along with any tests or callers that still import the old base types. The parts of the class not touched here, such as equals, hashCode and toString, probably need no edits unless they mention the old types, and I will confirm that.

A test should pin down the round trip: store an instance, restore it, and check that the identifier and options come back equal. It should also cover both missing-address failures by building a PbStore without "systemIdentifier", or with an unparsable one, and a PbStore without "data". The assertion should check that the exception names the right address. A fixture holding the old stored layout would also confirm that the keys did not drift during the rename.